Opening support chat fails for users who have no support dialog yet. The backend now reports a missing dialog with the code "DIALOG_NOT_FOUND" instead of "777", so the "open an empty dialog" fallback never triggers. Instead the error reaches the view model. New users should get an empty support chat again.

OpenSupportService loads the support dialog for the "garnetix" concept. It compares the error code it gets back against the constant DIALOG_NOT_FOUND. When they match, it opens an empty dialog through the listener instead of passing the error to the view model. That constant is currently the string "777". The server probably sends "DIALOG_NOT_FOUND" now, so the comparison never matches. The simplest fix is to set the constant to the new code. The name already describes the case, so every comparison site picks up the change without edits. I'll also update the class doc so it no longer claims the code is 777, while noting that older chat screens treated 777 as the same case.

I am not keeping "777" as a second accepted value. I can't see evidence that the backend still sends it, and accepting both would blur the contract. That still needs a look: other changed files or the older chat screens may check 777 on their own and need the same update. A test should pin down two things. An error with code "DIALOG_NOT_FOUND" calls onSuccess with an empty dialog and empty user and message lists. Any other error code still goes to the view model.